Screens call a shared helper class under the `unnamed` package, and the same jobs go by different names from screen to screen. Pre-onCreate setup is `applyCommonSetup`, `setupFullScreen`, `setupActivity` or `setTransparentStatusBar`. Snackbar messages use `showSnackBar`, `showSnackbar` or `showMessage`. Screens should instead use the helpers in `app.util.AppUtils`, calling one name for each job, so that setup, dp conversion, messages and network checks behave the same everywhere. The pause-account screen needs moving as part of this.

In this activity, onCreate calls `AppUtils.applyCommonSetup(this)` before `super.onCreate`. The back button's left margin is set with `dpToPx(this, 18)`. `showMessage` forwards to `showSnackBar(message, rootLayout)`, and `pauseAccount` guards on `!AppUtils.isNetworkConnected()`. All of these resolve against `unnamed.AppUtils`. Other screens call the same helper class but use different setup and message names, so the codebase has several spellings for one concept.

I am switching the import to `app.util.AppUtils` and mapping each call onto its API. Setup becomes `prepareActivity(this)`, still called before `super.onCreate`. The margin becomes `dpToPixels(18, this)`, with the arguments reversed, so I have to watch argument order: the value comes first and the context second. Messages become `showTemporaryMessage(null, rootLayout, message)`. I pass null for the first argument, which is probably a context or title, to match the other screens. The offline check becomes `isNetworkAvailable()` in both places: the condition and the odd `state` string, which simply restates the negated check. I am renaming and not wrapping the old class, because the sibling activities migrate the same way and a shim would keep the divergent names alive.

The branching in `pauseAccount` does not change. When the network is unavailable, the activity still restarts HomeActivity in a cleared task. The `RelativeLayout.LayoutParams` cast on the back button's params still assumes a RelativeLayout parent. I still need to check that `isNetworkAvailable` returns the same sense as `isNetworkConnected`. A test should pin that a 18dp margin converts to the same pixels as before, that the offline path still launches HomeActivity, and that messages still appear on `rootLayout`.